Several test classes each carry their own nearly identical private log-in helper, and the copies have drifted. Some store only the id and mobile, and most swallow a refused log-in and then fail later with an unclear cast or null error. Tests should share one log-in step that fails plainly when log-in is refused and stores the same user state every time.

This test class has a private logIn that sends the log-in request through RequestUtil. Its callback is untyped and writes either the LoginEntity or the failure text into an Object slot. It polls settle(50) up to 100 times and then casts the slot to LoginEntity. If log-in fails, that cast throws ClassCastException, and if nothing arrives, the result is a NullPointerException. Neither says "log-in refused". It stores id, school, class and mobile, while PayTest's copy also stores username, and MockExamTest and TestPaperTest store only id and mobile.

I'm moving one protected logIn into AppTestCase. It is typed on LoginEntity, throws an AssertionError from onFailed, waits with PayTest's longer budget of 150 rounds of settle(100), asserts that an answer arrived, and stores id, username, mobile, school, class, vip and config. Then I delete the private copies here and in TaskTabTest, MockExamTest, TestPaperTest and PayTest, and tidy imports that are no longer used. Because logIn now stores more state, assertions that depend on it are worth rechecking. TaskTabTest's "1/4" check, for example, already becomes a pattern match. The tests in this class should keep passing with the shared helper.